For like, share and rate activities, the media lookup assumes the referenced target is a UserActivity that carries a media container. When the target is some other kind of object, or has no media, the lookup crashes instead of falling through. Separately, the mp3 audio URL is still built over plain http while every other media URL uses https. That mismatch should go.

Right now the like/share/rate branch only checks that getReferences().getTarget() is non-null. It then casts the target to UserActivity and calls getMedia().getTarget(). So a target of another type throws a ClassCastException, and a UserActivity without a media container likely fails on the null from getMedia(). I'll make the condition an instanceof UserActivity check, which also covers null. Non-matching targets then fall to the else-if that reads activity.getSafeMedia().getVideo(). I'll read the target's container through getSafeMedia() as the activity itself already does. I prefer this to wrapping the cast in a try/catch because it follows the existing safe accessor. I still need to check what getSafeMedia().getTarget() returns when there is no media, probably null.

The mp3 builder formats "http://" with MEDIA_CDN_HOST, and its comment calls that the one exception. I'll switch it to https and update the comment. The same builder in the other MediaUtils changes the same way, so the two stay consistent.

Tests should cover these cases:
- a like whose target is not a UserActivity
- a like whose target has no media
- a normal like with media
- the audio URL's scheme